When the user leaves the video selection screen or the work is cancelled, the thumbnail upload flow treats the cancellation as an upload failure. It logs an error, adds an error breadcrumb and carries on with a null result. Cancellation should stop the work cleanly and not be reported as a failure.

Right now processThumbnailUpload wraps its work in a try with a catch of Exception. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled during the upload, that catch takes it. The code logs "缩略图上传失败", adds an error breadcrumb, and goes on as if the upload had simply failed. That breaks structured cancellation, because the coroutine keeps running after it should stop, and it fills the logs and Sentry breadcrumbs with errors that are not real failures.

The fix is a dedicated CancellationException catch placed before the general one, which rethrows. That is simpler and clearer than checking the type inside the existing handler. The ViewModel's upload helper needs the same treatment, and there the temp file must still be deleted before rethrowing so no file is left behind. A test should cancel mid-upload and check that the exception propagates and no error breadcrumb is recorded. It should also confirm that a real failure still returns null.